Two parts of the content and scanning flows are not properly covered by tests. The search results test only clicks the first row. It would still pass if that row filled the whole list or showed fields from another item type's layout. It should confirm that the row is an ordinary row showing the search title and not another type's text.

The scan button on the human body analysis screen has no coverage at all. It should open the QR scanner, and after a decode the scanner should close and hand back result type 2. Without this, a broken camera flow goes unnoticed.

The search test in ContentJobsTest waits for one result, lays out the RecyclerView, takes the item view of the view holder at position 0 and clicks it. It then checks that a KBWebViewActivity page opened with a URL ending in the item's id and type. That only proves a click reaches the handler. A row inflated with the wrong height, or a multi-type adapter binding the wrong layout, would still pass. So I'll keep a reference to the row and check three things before the click. Its height should stay under 4000, a loose bound that still catches a row as tall as the list. search_information_title_tv should be shown. like_type_1_title_tv, which belongs to another type, should not be shown. I use isShown rather than a null check because the views may coexist in one layout with only visibility telling them apart. That needs assertFalse imported.

For the scanner I'll write a new test. It signs in and grants CAMERA through the shadow application, since the scanner probably won't attach its camera fragment without that permission. It starts HumanBodyAnalysisActivity the way the other tests reach the find tab, with fromFindTab(4), and clicks human_body_analysis_qr_btn. Then it starts QRActivity from the next started intent, so the test follows the real navigation rather than building the intent by hand.

I can't drive a real camera under Robolectric. Instead I'll take the CaptureFragment hosted in qr_scanning_content_layout and call handleDecode directly. That is the library's entry point once a code is read, so it covers the callback that QRActivity installs. I pass an empty string as the decoded text. The test pins down that even then the activity finishes and its result intent carries result_type 2, meaning the body analysis route.

A matching test in the follow-up suite drives QRActivitySignActivity the same way with a JSON payload, so the two suites use one pattern. Whether Manifest and RuntimeEnvironment are already imported here needs a look before I add the new test. Any production changes these assertions need belong in the other files and should be checked against these expectations.